The view-binding classes for activities, fragments, adapters and holders look up their views through the app's own ViewFinder helper rather than ButterKnife's standard lookup. We want every binding to use ButterKnife's required-view lookup instead, so the bindings depend on one shared mechanism rather than an app-specific helper.

AnswerActivity_ViewBinding assigns target.container from R.id.activity_comm_container via ViewFinder.findViewAsType. It passes the source view, the id, the description "field 'container'" and FrameLayout.class. The sibling bindings (ResurgenceActivity, RankingListActivity, the shop adapters' holders, BaseListFragment, AnswerReLoadView, TextMessageHolder, UserLevelFragment) all use the same pattern. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments. So the fix is to swap the import of app.view2.ViewFinder for butterknife.internal.Utils and change the call name. The arguments, description strings and target types stay as they are. I'm not writing a local wrapper, because the point is to drop the app-specific helper altogether.

One edge case needs checking. ViewFinder's behaviour on a missing or wrongly typed view may differ from Utils, which throws with the field description. The UserLevelFragment comment already expects that failure. The change has to cover every binding that imports ViewFinder, including ones not listed here. After that I can check whether app.view2.ViewFinder has any remaining users. A test should bind against a layout that is missing activity_comm_container and confirm the error names "field 'container'". It should also confirm that a correct layout sets container to the FrameLayout.